The codebase names Compose's MutableState inconsistently. This file imports it under the alias ObservableValue, and other files use other names for the same type. Readers have to track down what each alias means. The real type name should be used everywhere, so the code reads plainly and can be searched.

In CollectorBridge, MutableState is imported under the alias ObservableValue. Two branches of the dispatch cast to it. The focus-tracking branch adds FocusIn keys to the list or removes the FocusOut key's focus, then writes list.isNotEmpty() into source. Branch 4 sets downstream to true and then passes the ChangeEvent's value to the ValueSink. Nothing about this behaviour is wrong. The problem is only the alias: it hides that these are Compose state holders. Other places name the same type too, such as ObservableValue in BackgroundTaskCoroutine and MutableValueState in SwipeAnchorState.

I will drop the alias, import MutableState directly, and cast to MutableState<Boolean>. Keeping the alias and adding a comment would still leave it disagreeing with the other files. Those files need the same renaming, and any remaining uses of ObservableValue or MutableValueState should be searched for. There are no edge cases: the runtime type and the unchecked casts stay the same. A test can pin that a FocusIn followed by its matching FocusOut leaves the state false, and that a ChangeEvent sets the flag before the value reaches the sink.